LoginUtil keeps one shared instance whose context is swapped on every getInstance call. A caller holding the instance can therefore end up opening the login page from another caller's Application. Each caller should reliably open login from its own Application.

Today getInstance is a synchronized lazy singleton that overwrites its mutable context field on every call. Code that keeps the returned LoginUtil and calls loginEvent later can act on whatever Application the most recent caller passed in. The synchronization only guards the lazy creation and the assignment, not the later use, so it does not stop this. Since the context is the only per-instance state I can see, I'll make it final. A private constructor will resolve it once, preferring getApplicationContext() and falling back to the passed context when that is null. getInstance will then just return a new LoginUtil. This drops both the static field and the synchronized keyword.

I could keep a singleton and pass the context into loginEvent instead. That would change every call site, while keeping the getInstance(Context) signature leaves callers compiling as they are. I still need to check that no caller relies on identity or on shared state across getInstance calls. A test should call getInstance with two different contexts, then call loginEvent on the first instance, and check that it starts the login screen from the first context's Application.